The coupon redemption screen can crash when a user completes the slider captcha before the coupon details finish loading, or when the server returns details without a body. It can also crash when the write-off type is missing. The screen should tolerate absent coupon data without crashing and let the user try the slider again.

In the captcha's matchSuccess callback, the code reads mCouponDetail.getBody().getWriterOffType() and calls equals("3") on the result. This fails in three cases: the detail request has not returned yet, so mCouponDetail is null; the parsed response has no body; or the write-off type itself is null. The load callback is similar. It assigns the Gson result to mCouponDetail and passes it straight to setData, and setData probably dereferences the body too, so an empty or body-less response is a likely crash there as well.

In matchSuccess I add a guard up front, before sbBottom is disabled. When there is no detail or no body, the guard calls resetCaptcha on the view, sets the seek bar progress back to 0, and returns, so the slider is never left disabled. I also flip the comparison to "3".equals(...) so a null type takes the non-password branch and does not throw. In the load callback I only call setData when both the detail and its body are present. Tests should cover a swipe before the load returns, a response with a null body, and a null write-off type.